The per-action call quota counters that ActionLogInterceptor keeps in Redis never expire. Each counter is keyed per entity, and the key probably includes the date. Once a day has passed, its counter stays in Redis for good, so keys pile up with every action and every day. Counters should clean themselves up about a day after they are created, without changing how the quota is counted or enforced.

Today the interceptor calls `increment()` on `redisTemplate.boundValueOps(getRedisKey(entity.getId()))` and compares the result with `total`. A missing value becomes 0. The count goes up before the check, so a call that gets refused still counts, and it is logged as Abnormal. Nothing ever sets a TTL on that key. I want to keep the bound operations in a local variable so that increment and expire act on the same key. When the increment returns 1, the key has just been created, so that is the moment to give it an expiry of one day. I set it only on creation. Setting it on every call would keep pushing the expiry back, and a busy counter would never be removed. I am fairly sure `getRedisKey` includes the date, and I need to check that. If it does, an expiry of one day is enough: the key is dead before anyone reads it again.

There is a small gap between INCR and EXPIRE. If the process dies in between, that one key has no TTL. That is acceptable here. A Lua script or MULTI would close the gap, but it is heavier than this needs. The test should make two calls within the quota, then check that exactly one `base:rate-limit:action:*` key exists and that `getExpire` on it is positive. It should also still check that the next call past the quota is refused.